The analyzer's diagnostic logging (barcode, face, hand-label, text and dark-image messages, plus ML Kit failure reports) goes through `g.c.a.e_2`, a helper with an unclear name and single-letter methods whose level and purpose are not obvious from the call site. The rest of the SDK is being moved to the same standard logging library at the same time. The analyzer's messages should come out through that library at debug level, with the same text as today, and the analyzer's results and callbacks should stay exactly as they are.

Right now every log call in the analyzer is `e_2.b(...)` with a string built by concatenation, each starting with "TfAnalyser". These calls appear in the barcode success path, in several `onFailure` listeners that log "Firebase ::" plus `e.stackTrace`, in the face, hand-label and text success paths, in the dark-image check, and in the branch that reports a non-YUV image format. None of them affects control flow. The listener invocations and the `close(imageProxy)` calls sit next to them but do not depend on them.

The problem is readability and consistency, not behaviour. Nobody can tell from `e_2.b` what level a message is logged at, and the same helper is spread across the SDK under other single-letter names. In the brightness feature I have to work out what `e_2.a` means, and in the deep-link handler and the camera helpers I have to do the same for `c` and `h`. I am moving all of them to `com.orhanobut.logger.Logger`. For this file the mapping is simple, because every call is `e_2.b`, and I am treating `b` as debug, the same reading I use for `b` in the camera helpers. So each one becomes `Logger.d` with the message string untouched, and the import of `g.c.a.e_2` is replaced with the Logger import. Elsewhere I map `a` to `d`, `c` to `e` and `h` to `w`, which keeps the brightness, deep-link, camera and native-library messages at levels that match their apparent intent.

I could wrap Logger in a local helper that adds the "TfAnalyser" tag, or use Logger's tag support, instead of keeping the prefix inside each message. That would be tidier. But it changes the text of every line, and it goes beyond a like-for-like swap, so I am keeping the strings byte-for-byte. The same applies to the "Firebase ::" lines. Concatenating `e.stackTrace` prints an array reference rather than the trace. I am leaving that as it is in this step so the migration stays mechanical. It is worth a separate follow-up to pass the exception itself.

There are some edge cases around Logger itself. The barcode and text messages contain raw scanned content, which can include `%`. I am calling `Logger.d` with a single argument and no format args. I believe the library formats only when args are supplied, but that probably needs a quick check against the version in use, because a stray `%s` in a QR payload must not throw inside a success listener. Several of these calls run inside `tryIgnore`, so a throw would be swallowed but could skip `close(imageProxy)` for that frame. That makes the check more important. I also need to confirm that a log adapter is registered somewhere at SDK or app start. Without one, Logger prints nothing and these diagnostics would quietly disappear. The build also needs the Logger dependency declared wherever `e_2` was coming from, and the old helper's remaining callers in other files must all be migrated before it can go.

Beyond this file, the brightness feature, deep-link handler, camera helpers and native-library loader are switched over the same way. There is one oddity there: the brightness feature's `e_2.b("tag", ex.toString())` becomes `Logger.d("tag", ex.toString())`. With Logger that second argument is probably treated as a format arg rather than a message, so "tag" would be logged and the exception text dropped. I should look at that call when I touch it.

For tests, the listener contract should stay the same. Barcode results still invoke "BarcodeAnalyser" with the raw value. Faces still invoke "FaceAnalyser" with the count when non-empty. A label with index 425 and confidence above 0.8 still invokes "HandAnalyser" once per matching label. The dark-image check still returns true above 15% while logging the 20% comparison. A focused test should also feed a barcode or text value containing `%` and confirm that the listener still fires and the image proxy is still closed.